The generated page classes name their local aliases for the form's attribute and section arrays inconsistently. In buildRef, one page calls them p and pp, another s and n, another attr2planet and node2planet. Reading or comparing these pages is harder than it needs to be, and the comments that mention attribute positions have to be checked against whatever alias that page happens to use. The wanted result is for every page's buildRef to refer to the attribute array as attr and the section array as node. Behaviour must stay exactly the same: same indices, same expressions, same observers.

In this page's buildRef, formRoot.attr is aliased as p and formRoot.node as pp. p is used to set expressions on the absolute positions 91 through 103: the FirstAttrNo/LastAttrNo-style constants 1 and 2, the ValueNothing defaults, the memo at 98 with observers 99, 37 and 36, the length-plus-one expression at 99, and the currency value at 101 with zero decimals. pp is declared but, in the lines I'm working with, never read. Nothing is broken. The issue is readability: each page picks its own short name, so the same pattern reads differently from file to file.

I'm renaming the locals rather than restructuring, for example by indexing formRoot.attr directly on every line or adding a helper accessor. A helper or inline field access would change the shape of every statement. A pure rename keeps each line identical except for the identifier, so the indices and observer arrays can be checked by eye against the previous form. I'm choosing attr and node because they mirror the field names on formRoot, and other pages are getting the same names, such as BAB016, BPE718 and BAB605. In BPE718 the section alias stays n, so the convention there covers the attribute array only. The comments also mention the alias ("p[98] lists p[99] as an observer"), so they have to be updated or they'll point at a name that no longer exists. The section alias stays unused, and I'm keeping it for consistency rather than deleting it.

The main risk is a missed occurrence or a mistyped index. A leftover p would fail to compile, which is the easy case. A changed number would compile silently, which is worse. The subNode setExpr calls with 91 and 103 don't touch the alias and stay as they are. For a test, I'd pin down that after buildRef the same attributes carry the same expressions, decimals and observer lists as before. For example, setting the memo at 98 to ten characters should still make 99 evaluate to 11.